The note viewer has several rough edges. Opening it with an empty or missing note id crashes instead of starting a new note. A screen whose half-width is exactly 728 pixels gets the small 320x50 ad banner instead of the leaderboard. The note and screenshot files can be left open if a write fails. The camera shutter sound is never released. Leaving the screen within about 1500 ms of resuming can leave the in-use flag reading "true", so onRestart decides wrongly. These should behave correctly and match the other screens.

In onCreate, the id extra is passed straight to Integer.parseInt. A later read of the same extra turns a missing or empty value into 0, which means a new note. That later read never runs, because parseInt throws on null or on an empty string first. I want the first read to follow the same rule. When TextUtils.isEmpty reports the extra as missing or empty, id becomes 0. Otherwise it is parsed. A non-numeric string still throws, as it does today. I am only covering the case the comment already promises.

The banner choice splits on getScreenWidth()/2. The ranges are 320 up to below 468, then 468 up to below 728, then strictly above 728. A half-width of exactly 728 matches none of these, so it falls to the 320x50 default. The comment even records that gap. Changing the last test to >= 728 makes the ranges continuous. I will update the comment so it only says that half-widths under 320 fall through. The other screens use the same three-way split and need the same one-character fix so they agree.

The two file writes open a FileWriter and a FileOutputStream inside a plain try. If write or compress throws, the stream is never closed. Moving each stream into a try-with-resources header closes it on every path. The catch blocks and the rest of the bodies stay as they are. I still need to check whether the BufferedWriter around the FileWriter is flushed and closed inside the block. Closing it there and then having the resource closed again is harmless. Dropping its close would lose buffered text, so that close stays.

The in-use flag is the subtle part. setinapptrue checks whether the flag already reads "true". If it does, it makes a new Handler and posts a write of "true" 1500 ms later. onStop writes "false". If the user leaves before the delay runs out, the pending runnable fires afterwards and writes "true" over the "false". onRestart then reads the wrong state.

I could add a boolean that the runnable checks, or keep a reference to the runnable and remove just that one. Holding a single final Handler field is simpler. It only ever carries these delayed writes, so removeCallbacksAndMessages(null) in onStop cancels all of them, and it runs before "false" is written. The field is created when the activity is constructed, so it binds to the main looper, as the old per-call Handler did when called from the UI thread. MainActivity gets the same treatment. The settings screen does it in onPause, since that is where it writes "false".

onDestroy already tears down the speech recognizer. camerashutter, probably a sound player, is never released, so I add a null-guarded release before super.onDestroy. A test should check several things. Starting the viewer with an empty id opens a new note without throwing. A screen half-width of exactly 728 gets the leaderboard image in adholder. Resuming and then stopping within 1500 ms, with the looper advanced past the delay, leaves the flag at "false". Staying past the delay still restores "true".